The shop presenter and model expose the prop-card calls under opaque names (IPC, UdaC, ZRVIPKa) that say nothing about what they do: list my prop cards, use a card, redeem a VIP card. We are building a "my prop cards" screen on top of them, and these names make that code hard to write and review. The calls should get clear, descriptive names, and their behaviour must stay exactly as it is.

Today ShopBaseHost.IPC(type) subscribes to mModel.IPC and sends the List<PropCardEntity> to MyPropCardSuccess rather than to the StoreEntity list callbacks. UdaC(id) and ZRVIPKa(count, type) both report the server string through UseCardSuccess. In ShopTemplate the same three names build the Retrofit call on ShopApi. Nothing is wrong at runtime; the problem is only readability. I plan a straight rename to getMyPropCardList, useCard and redeemVip in the host and in ShopTemplate, and probably in the ShopConnector BaseHost and Model declarations they override. I am not adding aliases that delegate to the old names, because that leaves two names for one call. The view callbacks MyPropCardSuccess and UseCardSuccess keep their names, so views need no changes.

Every existing caller of the old names has to move over, and the new prop-card activity should use the new names from the start. A project-wide search should confirm none of the old names are left. I keep the argument order exactly as it is. The host passes (count, type) into a model parameter list named (type, prId), and that mismatch needs its own separate look. A test should check three things: the list result still reaches MyPropCardSuccess, both string calls still reach UseCardSuccess, and the arguments reach the model in the same order as before.